The PDF document controller is full of explicit casts on values whose types are already known. Calls to the viewer's toolbar controller are wrapped in (ToolbarController). A page view is cast to PDFView. Entries from the thumbnail loader's sorted map are cast to ThumbnailLoader.Item. The page fragment has the same pattern with (ToolbarsLayout) and (PDFView). The casts make conditions such as the fullscreen toggle and the F6 focus handling hard to read, and they hide type mismatches instead of letting the compiler report them. The code should read cleanly with no change in behaviour.

Today nearly every use of the toolbar controller in this controller goes through a cast: ((ToolbarController) viewer.getToolbarController()). The pattern appears in the page-change listener that enters fullscreen on user swipes, the delayed runnable that does the same, search start and finish, isNightMode, showRevisionBanner, the tap handler that toggles fullscreen, the DPAD_UP/PAGE_UP key handler, the focus-switching code around the ribbon, and the F6 case. The page-label code casts pdfView to PDFView before calling getVisiblePage. The thumbnail loader casts firstEntry().getValue() and lastEntry().getValue() to ThumbnailLoader.Item before reading .page.

These casts only make sense if the accessors return something looser than what callers use, such as a raw Object, an interface, or a raw map. Once getToolbarController() declares ToolbarController, the view accessor declares PDFView, getToolbarsLayout() declares ToolbarsLayout, and the loader's items map is typed by Integer and Item, every one of these casts is a no-op. Each cast is also a place where a wrong type would fail at runtime rather than at compile time. The expression ((ToolbarController) viewer.getToolbarController()).setFullscreen(!((ToolbarController) viewer.getToolbarController()).isFullscreen()) shows how much noise they add.

I could cache the controller in a local at each site, or add helper methods such as setFullscreen on the controller itself. Both would change structure and make the change harder to review. Dropping the casts and relying on declared types is the smallest edit, and it keeps every call order identical. The fullscreen toggle still calls getToolbarController() twice, and the thumbnail loop still reads firstEntry() twice per iteration, exactly as before. I leave that alone on purpose so the edit stays purely mechanical.

What has to be true elsewhere is the main thing to verify. I need to confirm, or change in the declaring classes, the return types of PdfViewer.getToolbarController(), the document controller's PDF view accessor, and getToolbarsLayout() on the viewer and the fragment. I also need the declaration of ThumbnailLoader.items to be a generic NavigableMap or TreeMap keyed by Integer with Item values. Otherwise firstEntry().getValue().page will not compile. The same cleanup belongs in the page fragment: getTopInset and getBottomInset, the FreeTextEditor close path, and the page-height calculation drop their ToolbarsLayout and PDFView casts. Any other caller that relies on the looser type probably needs the same look. Imports of ToolbarController or PDFView that are now used only for casts may become unused and should be checked.

For edge cases, null handling does not change. The existing viewer != null guards remain, and removing a cast neither adds nor removes a dereference. The F6 branch still checks getViewer() but then uses the local viewer, and that behaviour stays. The thumbnail loop still assumes the map is non-empty when it calls firstEntry() and lastEntry(), as before. Autoboxing of page - 1 into the Integer key behaves the same whether or not the value was cast.

Tests should pin down that behaviour is unchanged rather than probe the casts themselves. A user swipe enters fullscreen, but goToPage and an open annotation action mode do not. A tap outside annotation creation toggles fullscreen. F6 leaves fullscreen when the ribbon is shown, and DPAD_UP and PAGE_UP leave it regardless of the ribbon. isNightMode returns false in print preview, where the ribbon is hidden. Thumbnail requests extend the range by exactly requestBefore pages below and requestAfter pages above. The main guarantee is a clean compile.